The upload-pictures activity and many utility classes report caught exceptions through a call whose class and method are both just "a", from an unclear `com.google.a...` package. Nobody reading it can tell what it does. Exception reporting should use a clearly named stack-trace call, the same everywhere.

In this activity, two catch blocks end in `a.a(e)`. One wraps building a `JSONArray` from `pathList` for logging. The other is the `JSONException` handler inside the upload thread, which first dismisses the loading dialog and logs `e.getMessage()`. The single-letter import, `com.google.a.a.a.a.a.a`, says nothing about intent. It also takes the name `a`, which is easy to confuse with other identifiers. The same pattern appears in the other upload activities and in `Md5Utils`, `DeviceUtils`, `JsonUtils`, `DateUtils2` and `UserDbManager`.

I'll switch each call to `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I'm not using plain `e.printStackTrace()`: the desugar helper probably also prints suppressed exceptions on older Android runtimes, and it is likely what the unclear class already did. The import changes with the call, and the other files that use the fully qualified form get a fresh import. A build should confirm that nothing still refers to the old package. Catch behaviour must stay the same: `dismissLoading` still runs before logging, and nothing new is thrown.